The repository's guard calls on incoming arguments use `Intrinsics.p`, a name that is unclear and probably does not match the standard Kotlin runtime helper. That makes the null checks hard to read and may keep the class from building against the real library. Each non-null parameter should be checked through the standard, plainly named runtime check. Every method should still reject a missing argument and then forward to the remote source as before.

Right now `ServiceRepository` receives a `ServiceRequestRepository` by injection. Its `getServices`, `getRequest`, `getChildRequest` and `getChildRequests` methods each guard their `@NotNull` string parameters with `Intrinsics.p(value, "name")` before delegating to the matching method on `remoteDataSource`. The constructor guards its injected argument the same way. I can't tell what `p` is meant to be. The intent is clearly the Kotlin runtime's parameter null check, which on `kotlin.jvm.internal.Intrinsics` is `checkNotNullParameter(Object, String)`. I'll call that directly and keep the same parameter-name strings, so a null argument still fails with a message naming it.

I won't drop the checks or swap in `Objects.requireNonNull`. The `@NotNull` annotations and the sibling repositories use the Kotlin intrinsic, so staying with it keeps the exception type and message style consistent. The delegation itself stays as it is, and `latitude`, `longitude` and the nullable `forceRequestLevel` stay unchecked, as they are today. The same rename is going through the neighbouring repositories. Those sweeps still need a look for any leftover `Intrinsics.p` calls, because one stray call keeps the mismatch. A test should pin down three things. A null `serviceId`, `requestToken` or `parentRequestToken` throws before `remoteDataSource` is touched. Valid arguments, including a null `forceRequestLevel`, reach the remote source unchanged, and its result comes back as is.